The test harness can only get to the main menu as part of starting a new run through Mission Select. Tests for the menu's own screens (sound settings, help, about, mission select) need a way to land on the main menu from play or any screen, then go elsewhere.

Today newRun(stage) calls start(), backs out to the menu with soft keys depending on screenState and hideMenuHint, calls startAtMenu(), and then moves menuIndex to 2 to enter Mission Select. The "get to the menu" part is buried inside that flow, so a test that wants, say, the Sound screen has no way to reuse it. I'll pull that part out into its own static helper and have newRun call it. This is better than copying the back-out logic into each test. Before pressing anything, the helper should wait until backdropType is 0, screenState is not 20 and screenState is below 30. Otherwise a soft key sent while the canvas is in a transition state, which probably ignores keys, would be lost.

The existing callers of newRun() and newRun(int) should behave the same, apart from that extra wait. New tests should pin down that the helper reaches the menu from play and from a sub-screen. One example is opening item 1, backing out with SOFT_RIGHT, then reopening, and checking that menuIndex navigation works afterwards.